Resource ID lookups in the Meridian Android code are scattered. Some classes read string, drawable, layout, view ID and preference IDs through classes nested inside MeridianApp, while others import StringIds from meridian.res or meridian.resources. The same kind of constant is therefore reached through different paths, which is confusing and ties unrelated code such as the login Session to the application class. Every resource ID holder should be reachable from one consistent place. All callers, including the login session code, should use it. The user-visible strings and behaviour must stay exactly the same.

Session reaches every user-facing login error message through MeridianApp.StringIds. That covers mr_no_login_support, mr_failed_login_message, mr_bad_login_server_response and mr_bad_user_or_pass. They are used in the org check, the refresh-token path, fetchInbox, fetchProfile and loginWithPassword. Each one goes through context.getString and is wrapped in a LoginException along with either the response code or 0. The only reason the file imports meridian.MeridianApp is to get at that nested class. So a session/login class depends on the application class just to look up string IDs.

The wider codebase has the same split, in a worse form. HeaderView uses MeridianApp.LayoutIds, MeridianApp.IdRes, MeridianApp.StringIds and MeridianApp.DrawableIds. The legacy preference activity uses MeridianApp.PrefResIds. Several dialogs and fragments import StringIds from meridian.res, and one networking class imports it from meridian.resources. So "StringIds" names at least three different paths. I want one package, meridian.app, to hold StringIds, DrawableIds, PrefResIds, plus IdResources and LayoutResources for view and layout IDs. Every caller should import from there. I considered keeping the nested classes inside MeridianApp and repointing the meridian.res imports at them. That still leaves model and login classes pulling in the app class, and it keeps names like IdRes and LayoutIds that read oddly as top-level types. Separate top-level classes in one package keep the dependency small and the import lines uniform.

In Session itself the change is mechanical. I replace the MeridianApp import with meridian.app.StringIds and drop the MeridianApp. qualifier at every call site. Nothing else in the file moves. The conditions that pick between the server's error_description and the fallback string stay as they are, including the check that error_description is not the literal "null". The response codes passed to LoginException stay as they are, and so do the clearData and clearTokens calls in the org and password paths.

The field names must match exactly in the consolidated classes. I'm relying on mr_no_login_support, mr_failed_login_message, mr_bad_login_server_response, mr_bad_user_or_pass, mr_invalid_login (used by SessionUpdateTask), mr_logo and mr_image_view_could_not_load all resolving to the same resource IDs as before. If any of these holders are populated at runtime rather than being compile-time constants, the new holder has to be initialised before Session or the views use it. That needs a look when I write the new classes. It also has to be checked whether MeridianApp's nested classes get removed or kept as aliases for anything I don't update in this pass.

Beyond Session, the same import swap is needed in SessionUpdateTask, HeaderView, MapImageView, the preference activity, and the model and view classes that import DrawableIds or StringIds. It is also needed in every class that currently uses meridian.res.StringIds or meridian.resources.StringIds. Once nothing refers to the old locations, those holder classes can probably go. I'll grep for MeridianApp., meridian.res. and meridian.resources. to be sure no stragglers remain, since a missed import only shows up as a compile error.

For verification, a full build is the main check, because any missed reference will fail to compile. Beyond that, a test should confirm that the login paths still raise LoginException with the same message text and code. One case is a missing account or loginUrl giving the no-login-support message with code 0. Another is a missing credential giving the bad user-or-pass message. A third is malformed JSON from the server giving the bad-server-response message, with code 0 in fetchInbox, fetchProfile and loginWithPassword and the response code in the refresh-token path. This shows the move changed only where the IDs live, not which strings users see.